On screens with display density below 1, no density branch in rozmiar_popupu matches. The popup sizes and offsets then keep earlier values, which are 0 at first, so hint popups come out empty or mispositioned. Those screens should get the density-1 sizes instead.

Right now rozmiar_popupu in this activity sets the popup width, height and offsets per density bucket and per opcja. The lowest bucket only accepts gestosc_pix from 1 up to just under 1.5. A low-density device below 1 falls through every branch and nothing is assigned, so the fields stay at whatever they held before. The doc comment says this is 0 on first use. That yields a zero-sized popup. The smallest real sizes are the density-1 values 150x213, and those are the sensible fallback.

I could add a separate branch for values below 1 that repeats the density-1 values. Relaxing the first condition to just gestosc_pix < 1.5 does the same without duplicating every opcja case, and the higher buckets stay exactly as they are. The doc comment needs updating to match. The same change goes into the other activities' popup sizing methods so they all behave alike. A test should use a density such as 0.75 and check that each opcja gets the density-1 sizes and offsets, and that 1.5 still lands in the next bucket.